When a user edits a cheat and the code has stray spaces or a trailing newline, the edit passes validation but the code is probably saved with that whitespace, which can break the cheat later. Edited cheat codes should be stored clean.

In saveEditedCheat, editCode is read raw from the binding's code field. The format check trims it on the fly (editCode.trim().matches(...)), so input like "1234:AB " or a pasted code ending in a newline passes validation. The untrimmed editCode is then probably what gets written into the cheat, so the stored value would not match the format that was checked. The fix is to trim once, where the text is read, so the value that is checked and the value that is saved are the same string. I prefer this to adding trim() at each later use, which would be easy to miss. The trim() inside the matches call becomes redundant but does no harm.

Whitespace inside the code, such as a space around the colon, still fails the regex, and I am leaving that as it is. The title is still not trimmed, so a title made only of spaces still passes the isEmpty check. A test should enter a valid code with leading and trailing spaces or a newline and assert that the saved code has no surrounding whitespace.